Adding a word to a deck or removing it from one should use the same deck-word DAO the database now hands out, the one that carries the single-link delete. Today these two paths read the DAO from the repository's `database` field and do not use the repository's accessor, so they can drift from the DAO the rest of the app uses.

In `DeckWordReadLambda`, the add branch builds a `DeckWordEntity` from `WordDeckBookParams` and runs a `DaoWriteTask` of kind 6. The remove branch takes `WordDeckParams`, ignores the book id, and runs a `DeckWordDeleteTask` of kind 1. Both read `repository.database` directly. `LingoDatabase_Impl` now builds a `data.DeckWordDao`, and `DeckWordDeleteTask` expects that type. It reads the DAO's `database` and `deleteStatement` and binds `word_id` first, then `deck_id`. So the lambda should get its DAO through `repository.getDao()` and cast it to the concrete `DeckWordDao`. Both branches then pass `dao.database` to `ComposeHelpers.execute`.

The cast is the weak point. `getDao()` probably returns the `repository.DeckWordDao` interface, and a fake implementation would fail here. I still need to check that the repository exposes `getDao()` and that this file's `DeckWordDao` import resolves to `data.DeckWordDao`. A test should pin that adding inserts the word, deck and book link. It should also pin that removing deletes only the matching word and deck pair and leaves other decks holding the same word.